Null checks in t_2 go through the project's own NullChecks helper. Other code uses the Kotlin runtime's Intrinsics for the same job. We want one null-check mechanism across the codebase, with t_2 using the standard Kotlin one, so the duplicate helper can eventually be dropped.

Today t_2.checkParameters runs NullChecks.checkParameter on its three arguments, each paired with a name. requireBoolean reads a Boolean from an Attributes.Reader and calls NullChecks.checkValue with a message before unboxing. Sibling classes like NamedThreadFactory, v_2, a_2, s_2 and e_2 are moving the same calls onto Intrinsics. A few classes that use se.m_2.g and se.m_2.f are moving too. So t_2 should follow, and I don't want it left as the last user of the checks package. The parameter checks map to Intrinsics.checkNotNullParameter. The value check maps to Intrinsics.checkNotNull(value, message).

One caveat: the exception type or message text thrown on null may differ from NullChecks. I should check whether any caller catches or matches those exceptions before relying on the swap. The import of checks.NullChecks goes and kotlin.jvm.internal.Intrinsics comes in. The Kotlin stdlib must be on the classpath, which it probably already is given the existing Intrinsics use elsewhere. A test should pin down that each null argument still throws and non-null ones pass. It should also show that requireBoolean returns the stored value and throws when the reader yields null.